The group lookup and name-sorted insertion code in NormalGroupManager still casts each result of the group containers' item accessors to GroupViewData. The casts add noise and hide the element type. The collections should now be typed so that such explicit casts can be dropped, and behaviour should not change.

Right now, the lookup that scans normalGroups for the group holding groupId casts the result of getItemByKey to GroupViewData. The sorted insert also casts each getItemAt(i) before calling getText to compare names with StringUtil.compare. These casts only make sense if the container hands back a generic base type. Probably the containers now declare their element type, as the managers for devices, drafts and friend lists appear to do as well. That makes the casts redundant. I still need to confirm that the container type behind normalGroups and group really returns GroupViewData from both accessors; otherwise dropping the cast will not compile.

I am dropping the casts and not adding helper accessors. The loops, the <= 0 comparison, the insertItem call and the return null fallback stay exactly as they are, so lookup and ordering do not change. A test should check that insertion still lands in sorted position: with "a" and "c" present, "b" goes to index 1, and a name after every item is appended. A lookup for an unknown groupId should still return null.